When the hearing-test screen is closed, its long-running countdown keeps ticking and posting messages to the time handler after the activity is gone. This wastes resources and can touch a dead screen. Also, if the initial data request fails, the user is left on a silent, broken screen. The timer should stop with the screen, and a load failure should show a short toast and close it.

Right now the now-time request's onSuccess starts an anonymous CountDownTimer with a 100000000 ms duration and a 1000 ms interval. Each onTick sends message 1 to timeHandler. Nothing keeps a reference to that timer, so onDestroy can't cancel it. It releases the player but leaves the timer running and timeHandler free to keep handling ticks against a destroyed activity. I'll store the timer in a field, cancel it in onDestroy if it is non-null, and call timeHandler.removeCallbacksAndMessages(null) to drop any ticks already queued. The null check covers the case where the screen closes before the time request ever succeeds.

Separately, the onError of the earlier request is empty, so a network failure leaves the screen half-initialized. I'll show "加载失败" through ToastUtil.showShortToast and finish(). finish() leads to onDestroy, which now does its cleanup safely even if no timer exists yet. A check should confirm that no handler messages arrive after the screen is destroyed, and that a failed load closes the screen.